In HighLightActivity's onCreate, the full-screen window flag is passed as the bare number 1024, and the color button goes through a throwaway local variable before its background is set. Both make the setup harder to read than it needs to be. Tidy these so intent is obvious, without changing how the screen looks or behaves.

Right now onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. A comment explains that 1024 means the full-screen flag, but a reader still has to trust it. Android already has a named constant for this, WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll import WindowManager and pass that constant as both the flags and the mask. The value is the same, so the window behaves exactly as before, and the call stays in the same place ahead of super.onCreate. The comment that names 1024 could be reworded now that the constant speaks for itself; that's optional. The other many numeric IDs passed to setContentView and findViewById are probably resource IDs, and I'm leaving them alone because mapping them to R names needs care beyond this tidy-up.

Next, the code copies this.colorCircleButton into a local circleButton2 only to call setBackgroundResource(2131165655) on it. I'll call it directly on the field instead. The field was assigned just above, so there's no null or aliasing concern. Nothing outside this file should need changes. Since behavior is identical, a quick manual check that the activity still opens full-screen with the color button's background intact is enough.